When a user renames an app from the edit sheet, the drawer still shows the old label after the sheet closes. The custom title is saved somewhere the app-binding path never reads, so the rename has no visible effect. What is wanted: once the sheet is dismissed, the drawer item carries the new name, and the name keeps showing whenever the app is bound again. This matters because a rename that silently fails to appear looks broken. Any existing custom icon for the app should be kept when only the title changes.

Today `AppIconCache.storeEntry` puts the entry in its in-memory map. When the entry is customized and has a title, it also writes that title into a private "icon_cache" SharedPreferences file, keyed by the `ComponentUserKey` string. The only reader of that store is `customTitle`. The app's title and icon actually come from `CustomIconDatabase.update`, which uses the stored database entry when one exists and otherwise the activity's own label. So the preference value probably never reaches the drawer, and the rename is lost.

The fix is to write the custom title into the same place `update` reads. I take `ThemeManager.getInstance(context).iconDatabase`, build a `CacheKey` from the key's component and user, and load the existing row first. When a row exists, I only overwrite its label, which keeps any icon the user picked earlier. When `loadEntry` returns false, the row has no icon, so I fill `bitmap` and `color` from the cache entry. Otherwise saving would store a row with no icon, and the app would lose its picture. Then I set `label` and call `saveEntry`.

I could keep the SharedPreferences store and teach `update` to consult it. That would leave two stores for one customization, where the database already holds per-app title and icon. So I drop the preferences field, the `customTitle` helper and the now-unused `ComponentName` and `SharedPreferences` imports, and update the class comment. Any remaining callers of `customTitle` still need a look and must move to the database. The other pieces of this work are the icon-pack fallback in `update` and the drawer refreshing its item once the sheet is dismissed. Whether that refresh happens is not something this class decides, so I'll confirm it through the test.

A test should open the home screen with an installed activity and open the edit sheet from that app's drawer item. It then invokes `onEdit` with a new name and calls `onDismiss`. It asserts that the drawer's `BubbleTextView` for that component now reads the new label. A second case should cover an app with a previously stored icon, checking that the icon survives a rename.